Many method names in the game world class do not describe what the methods do, and that makes the engine hard to follow. A method that starts a walking path is named as if it launched an effect. The hero-sprite reload is named after a start message. The method that shows a notice and the one that ends an event are named as effects or transition ticks, and the system-menu drawer is named as a pause menu. Callers across the engine should read truthfully, with the names matching the doc comments that already describe each method. Behaviour must not change.

The doc comments in this class already say what each method does, and several method names contradict them. launchEffect is documented as putting the hero or a monster into state 7 with a path from destination back to start. A monster calls it in GameLogic once its attackTimer passes 30, so it starts a path and does not fire an effect. showStartMessage only reloads the hero sprite (Engine.loadSprite(900, heroSprite)) when imageCount is 0. runEventFx shows notice index on scene 72, and drawEvent draws that notice in a box. transitionTick ends an event, and transitionTick2 clears shots and effects. drawPauseMenu draws the system pages. refreshView is the static routine that draws the map, actors, shots and HUD.

The names are the whole problem, so the fix is to rename each method after what it does: startPath, reloadHeroSprite, showNotice, endEvent, clearShotsAndEffects, drawNotice, drawSystemMenu and drawView. I could rewrite the comments to fit the old names, but the comments are accurate and the names are not. Wrapping the old names in aliases would also work, but it keeps both vocabularies alive, so I'll change the names outright. The rename also reaches members of other classes that this class calls. ActorLogic.drawAttack draws the skill charge, so it becomes drawSkillCharge. game.loadMenuImages, called when the game-over wait runs out, becomes openTitleMenu.

This has to be a coordinated rename across the project, or the build breaks. GameLogic's update method becomes updatePlay, and it calls startPath and, when viewMode is nonzero, GameWorld.drawView. GameCanvas dispatches scene 1 to drawSystemMenu. KeyHandler's handleMapKey becomes handleGameMenuKey and calls openTitleMenu. Its handleAction becomes walkPath, which forwards to monsterLogic.walkHeroPath. The monster side is renamed from castMonster to walkMobPath. Comments that mention runEvent now say runStep. The other renamed callers (GameCanvas's scene dispatch and loading step, and ActorLogic's state-7 case) must point at the new names too. Any remaining callers of showStartMessage, runEventFx, transitionTick, transitionTick2 and drawEvent still need a search, probably in the scene dispatch or the script interpreter.

Edge cases are few because the bodies are untouched. Some of these methods may be reached from a scene or script table by name. If any of them is dispatched by reflection or string lookup, a pure rename would silently break it, and I should check that. transitionFinish keeps its name and now calls clearShotsAndEffects before clearing level.useStart, so its order is preserved. reloadHeroSprite keeps its unused mode parameter and endEvent keeps scene, so call signatures stay the same.

For verification, a clean compile is the main check, since every stale reference is a compile error. A behavioural smoke test should still pin down that nothing moved. A monster in attack mode should start a path after attackTimer exceeds 30 and reset it to 0. A notice event should show its box and wait for confirm. Game over should return to the title after waitTicks runs down. The view should still draw offset while the screen shakes.